After a code login succeeds, the user sign-status check runs too early. Its request reads the stored token before the new login info has been saved, so it can use a stale or missing token. Separately, opening the home screen after login should start it as a fresh task.

In the success callback of loginApi.buildCmd, checkSignStatus() is called immediately. The saving of login info happens inside a handler.postDelayed block that runs 400 ms later: it sets mobile, calls CytavelApp.account().saveLoginInfo(it) and starts TCP. That means the sign-status request reads whatever user token is stored at that moment, which is the old one, or none, rather than the token just returned. The simplest fix is to move checkSignStatus() into the delayed block, right after saveLoginInfo. I prefer that over passing the token in directly, because checkSignStatus probably reads the token from stored account state, like other requests do. The presenter's own token field is still set right away.

The MainActivity launch is also being reworked. The LAUNCHER object is being replaced by static-style entry points, as the splash screen's use of MainActivity.start and LoginActivity.start shows. Here I call MainActivity.startNewTask(context) so that the home screen starts fresh after login. A test should check that the sign-status request carries the newly saved token.